The topic detail view interface claims that the topic type name and the all-content callback payload are never null, yet a topic may lack a type name and the page may report no content. Nullable values should be accepted without crashing, and callers should be able to call the interface from Kotlin.

Today TopicDetailView declares getTopicTypeName() as returning String, getIsSpecialTopic as taking a String, and onTopicDetailJsAllContentComplete as taking a non-null TopicDetailAllContent. Callers pass the type name straight from one into the other. The presenter does this in startLoadHasNotice, and so does the JS interface. A topic whose type is not yet known, or a front-end callback that hands back nothing, would then break the non-null contract at runtime. The more honest fix is to make the interface say what can really happen: the type name is String?, getIsSpecialTopic accepts String?, and the all-content callback accepts a nullable object. The alternative would be to coerce to an empty string at each caller, which spreads defaults around and hides the missing case.

Implementers, probably the topic detail activity, need their overrides changed to match, and they need to handle null themselves. A null type name should mean not special, and a null content should be ignored. The presenter and JS interface are also moving to explicit getter calls such as getTopicId() and getMContext(), so the matching declarations need checking. A test should pin down that getIsSpecialTopic(null) returns false and that a null content callback does not throw.